The second photo gallery screen has drifted from the first and from the shared wallpaper helpers. Its wallpaper switch is the inverse of a "supported" check, so the option is likely offered on exactly the wrong devices. Its fallback, launcher and permission-dialog calls use names that are unclear or out of step with the rest of the app. I want this screen to behave like the other gallery. Offer "set as wallpaper" only where the device has a wallpaper and allows setting one. Use the system wallpaper picker when nothing else can handle it. Show a readable permission prompt with OK and Cancel buttons.

Right now `wallpaperEnabled` is fixed at class load as `!DeviceCapabilities.isSupported()`. That reads backwards: the feature is on when the device is not supported. The sibling gallery instead uses `!isWallpaperDisabled()`. The two screens should make the same decision. I'm putting one check in `DeviceCapabilities`, `isWallpaperBlocked()`. It returns true when, on M or later, `WallpaperManager.isWallpaperSupported()` is false, or when, on N or later, `isSetWallpaperAllowed()` is false. Both galleries negate it. On earlier releases it returns false, so wallpaper stays enabled there. The value is static and relies on `MivorioApplication.getInstance()`. That instance is probably set before any activity class loads, but I should confirm it.

The fallback path needs the same treatment. `WallpaperFallback` becomes `isAvailable()` plus `showChooser(Activity)`. `isAvailable()` asks the package manager whether any activity handles `ACTION_SET_WALLPAPER`. `showChooser` starts that intent directly, so the platform offers its handlers itself rather than going back through the chooser that just threw `ActivityNotFoundException`. I'm replacing the pre-Gingerbread `isSupported()` test and the `showFallback` call with these. The other gallery gets the same swap from `isEnabled()` and `launch()`. `ActivityLauncher.launch` becomes `start`. I still need to check that `ActivityLauncher` actually exposes `start` with that signature.

The permission dialog is currently built through `android.support.v7.app.c.a` with single-letter methods. It's unclear which calls set the message and which set the buttons, and the buttons get no labels. I'm writing it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create().show()`. Both buttons go to the existing listener, as before. The content activity and the other gallery get the same dialog rewrite.

For tests, I want to pin down three things. First, a device reporting either "no wallpaper" or "setting not allowed" starts with `wallpaperEnabled` false, and a normal device starts with it true. Second, when no app handles the set-as intent but an `ACTION_SET_WALLPAPER` handler exists, that intent is launched. With no handler, the code goes on to set the wallpaper directly. Third, the permission dialog shows the request text with OK and Cancel, and either button reaches the listener.